The Arrow link's visual ID 4001 is written out as a bare literal in many switch cases and comparisons across the diagram code: the navigator label and content providers, view provider, visual ID registry, diagram updater, canonical edit policy and view factory. Each place should refer to the edit part's own identifier instead of repeating the magic number, so the copies cannot drift apart.

In the navigator label provider, getImage and getText both switch on the visual ID. Each has a `case 4001` that picks the Arrow icon or calls getArrow_4001Text. The same literal is repeated in the content provider, ShapesVisualIDRegistry, ShapesViewProvider, ShapesDiagramUpdater, BlockCanonicalEditPolicy and ArrowViewFactory. If the Arrow ID ever changes, every one of these copies has to be found by hand. ArrowEditPart carries a VISUAL_ID constant, which I am relying on being 4001, so I'll switch each site to ArrowEditPart.VISUAL_ID and import it. Because it is a compile-time constant, it stays valid as a case label. Node IDs such as 3006 and 3007 remain literals for now.

This touches only the Arrow ID, but I'll also tidy a few things nearby in other files: redundant casts in the registry and view provider, and a capitalised iterator name in the canonical policy. Behaviour should not change, and unmatched IDs still fall through to the raw view type. A test should check that an Arrow edge still gets its icon and label in the navigator, and that Arrow links are still found and created on the diagram.